The notice read-statistics screen has two bugs. In the "viewed" list, each entry's second name field gets the parent's photo URL where the student's name should go. The percentage line crashes with a division by zero when a notice has no recipients (total of zero). Viewed entries should carry the student's name, and an empty notice should show 0%.

When the viewed list is built from record_list, each StudentCkEntity is constructed as id, parent name, photo, photo, read time. So the slot meant for the student's name is filled with getPhoto() a second time. The response's ReViewBean now has a student_name field with getStudent_name(), so I can pass that in the third position and keep the photo in the fourth. I still need to check how the un_record_list loop fills the same constructor, so both lists match.

The percentage is computed as getRe_view_num() * 100 / getTotal() in integer arithmetic. It throws ArithmeticException when total is 0, which likely happens for a notice that has no recipients. I'll guard it inline and show 0 in that case. I won't switch to floating point or rounding, because the existing comment documents truncation (7 of 9 gives 77%) and I want that to stay. A test should check that a total of 0 gives "0%", that 7 of 9 still gives "77%", and that the viewed entries carry the student name, not the photo URL.